Throughout the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`, in activities, fragments and adapter view holders. Since the generic `findViewById` signature, these casts do nothing but add noise, and lint and the IDE flag every one as redundant. I want these lookups cleaned up across the codebase, including the add-food screen, so the initialization code is shorter and the warnings go away. Runtime behavior must stay exactly the same.

In ActivityAddFood's `init()`, every field, from `tvNormalTitle` and `edInfo` through `svView`, is assigned by casting the result of `this.findViewById(...)` to its declared type. The tag adapter's `getView` does the same thing for `tvTag` on an inflated item view. The same pattern repeats in the other screens and holders: the mood and meal-type adapters, the BMI and waist settings, the web view, and the fragments that go through `getRootView().findViewById`. Because `findViewById` is now generic, returning `<T extends View> T`, the target type is inferred from the assignment, and the casts are redundant.

The fix is just to drop each cast and keep everything else as it is. Type inference covers field assignments and local declarations like `TextView tvTag = view.findViewById(...)`, so no explicit type witnesses are needed. Custom view types such as TagEditText, TagFlowLayout, ViewBodyRound and ScrollViewScrollControl infer the same way, provided the fields keep their current declared types. I'm leaving casts that are not on `findViewById` alone, for example the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in ActivityAddWaist. That one is still needed.

One edge case: a mismatched ID/type still throws ClassCastException at the assignment, the same as before, so the failure mode doesn't change. This depends on the compile SDK and support library providing the generic signature. That probably holds, but the build should confirm it. There is no new logic to test. A clean compile, plus opening each affected screen to check that the views bind as before, should be enough.